Connecting a room's video or audio socket when that socket is already connected does not take the quick path. The check compares the socket's state holder itself with the Connected value instead of its current value, so it never matches and the call falls through to waiting. Separately, the alt room manager's socket and event handling is moving out of the manager class. That code must be able to release the shared video socket and read the socket manager's sockets and media type.

In connectWithMediaType, RoomSocketManager starts a collector job per socket and then branches on the socket's state. The branch for SocketState.Connected cancels the job and returns success without waiting for an acknowledgement. The branch tests videoSocket.state and audioSocket.state directly. Since state exposes a value, it is probably a StateFlow, and a flow is never equal to an enum constant. So the already-connected branch is dead and the call behaves as if the socket were still connecting. The fix is to compare against state.value for both sockets.

The alt room manager's init work is moving into free functions that take the manager: subscribeForEvents, subscribeForSocketState and bindRoomService. These reach the manager's socketManager, and through it the sockets and the media type, so those become internal rather than private. Internal keeps them out of the public API, which public would not. For releasing the video socket, I add a small public disconnect(mediaType) that delegates to the private disconnectMediaType. That keeps the existing teardown branching in one place instead of copying it or opening up the helper's name. Callers elsewhere should also be checked for the move from connect to connectWithMediaType.

Tests should pin three things. With a socket whose state value is already Connected, connectWithMediaType returns success at once and cancels its collector. This should hold for both video and audio. Disconnecting Video through the new entry point should tear down only what disconnectMediaType does for that type.